The screen tests check toast messages through a `toast()` helper that belongs to the test base class. It is not clear that this helper reliably reports the most recent toast the app showed. We want every screen test that asserts on toast text, such as "请购买后观看" or "请输入密码", to check the message the app actually displayed last. That way these assertions can't pass or fail for reasons that have nothing to do with the screen being tested.

Today each test calls a `toast()` helper that is probably inherited from `MoreScreensTestCase`. Examples are the course purchase prompt, the redeem-code validation messages in the convert flow, and the "兑换码已使用" result. I'd rather read the text from the app's own record of the latest toast, exposed as `LatestToast.text()` in the app package. Then the assertion reflects what the app really showed, not what the test harness happened to intercept. This matters most in sequences like the convert flow. There one tap produces "请输入对换码", the next produces "请输入密码", and each check must see the newest message, not an earlier one. `LatestToast` is a new app-side holder, so its recording of shown toasts is introduced elsewhere in this same change, and the harness helper is probably retired alongside it.

The call sites change mechanically. Each file gains the import and swaps `toast()` for `LatestToast.text()`, keeping the `contains` checks as they are. The same swap is needed in every other screen test that asserts on toasts, such as the customization, gift box, apply and travel tests. In the H5 share test I'll also loosen the QR-code check. It will assert the set of poster ids requested instead of relying on request order and count. The tests should pin down that each validation step shows its specific latest message and that no request goes out while validation fails.